The image-identify dialog's binding names its four text inputs after specific fields (name, ID number, phone, code). The dialog now serves more than that one form, so those names mislead callers. The binding should expose the four inputs by position instead, so any screen reusing the dialog can fill them without pretending they hold identity data.

Right now DialogImageIdentifyBinding stores four EditText fields, etName, etIdNumber, etPhone and etCode. The constructor takes them in that order and assigns each to the field of the same name. The image views and the tip and title text views are fine. I want the inputs named for their place on the dialog: etFirst, etSecond, etThird, etFourth. The constructor's parameter order has to stay the same, because the generated subclass passes arguments by position. So the former etIdNumber slot becomes etFourth, etPhone becomes etSecond and etCode becomes etThird. That makes the new parameter list read First, Fourth, Second, Third, which looks odd but keeps every view in the slot it already fills. Reordering the parameters would quietly swap the inputs.

This is a rename only, with no change in behaviour. Every caller that reads the old field names will no longer compile and must be updated, so I still need to check the dialog code and the concrete binding implementation. The layout IDs probably need to match. A test should open the dialog and confirm that each positional field is the expected EditText from the layout.